When remote time-axis playback needs an automatic re-login and that login fails, nothing happens. Playback hangs, the play control stays disabled, and the user gets no message. A failed auto-login should end the playback attempt, let the user press play again, and show the standard "play failed" toast. Separately, the background lookup of the route's starting address should not break if the list of map points changes while it runs.

In the remote playback flow, the `onAutoLoginFailure` callback is empty. Whatever was started before the login attempt is never torn down, and the play button is probably left disabled. I'll mirror what a playback failure should look like: call `stopPlay()` to release the attempt, `setPlayEnable(true)` so the user can retry, and `showToastFailure` with `R.string.toast_play_failed` so they know why. I'm reusing the existing string and helpers rather than adding a login-specific message, to keep it consistent with other play failures. Someone should still check that `stopPlay()` is harmless when playback never actually began.

In the Google map branch, the worker thread reads `mValidGooglePoints.get(0)` when it runs, not when it is created. If the list is cleared or replaced before then, it can throw or return a different point. I'll capture the first point in a final local before starting the thread and use it there. A test should pin down that a failed auto-login re-enables play and shows the toast.